When the game reports a click on an embedded native ad, the ad manager never learns of it and the ad stays pending. Clicks need to reach the ad manager so the ad is marked clicked and its reporting is correct.

The module loader, SdkBootstrap, hands the application's start and the game activity's events only to modules that implement ModuleCallbacks. The ad service is an AdLifecycleListener, so it probably never receives the start. The ad layer then never gets the application, and a click the game reports through the bridge's eventCallBack has nothing wired to pass it on. Rather than have tests call applicationOnCreate by hand, I will have SdkBootstrap also drive AdLifecycleListener modules through attach, create, init, activity create, resume and pause. That interface has no destroy, new intent or result, so it gets none of those.

AdControllerTest then drops its manual applicationOnCreate, and its activity count includes the game activity. The new test opens an embedded ad with the callback from AdManager.createAdCallback. It checks that the status is STATUS_PENDING, calls eventCallBack(12), idles the main looper, and expects STATUS_CLICKED.